In the web video player, a video whose scrubbing is locked can still be scrubbed freely, and its saved resume position is not applied. The lock or the saved position is sent to the page right after the page starts loading, before the page's script functions exist, so the call does nothing. The lock or position should be applied reliably every time the player opens, and a test should cover this.

PlayVideoActivity loads vimeo_video_scrub.html into fullscreenWebView and sets PlayVideoWebClient. Right after that, it calls evaluateJavascript with either setScrubbingLock(0) or setScrubbingPosition. The lock branch runs when isScrubbingLocked is true and maxWatchedTime is null or empty. Otherwise the activity parses maxWatchedTime into seconds, falling back to 0, and sends the position. loadUrl is asynchronous, so at the moment of that call the page's functions are not defined yet, and the call probably fails silently.

I will move the same branching into a WebChromeClient whose onProgressChanged runs it only when progress reaches 100. The webViewClient slot already holds PlayVideoWebClient. Using onPageFinished there would mean changing that class, and it may serve other pages, which I would need to check. The chrome client slot is free, so this keeps the change inside the activity. Progress can reach 100 more than once, for example on a reload. Running the call again only sets the same lock or position again, which should do no harm. The condition, the parsing, and the JsResultCallback and JsResultCallback2 handlers all stay the same.

In MediaJobsTest, I will open PlayVideoActivity with a material through AppStart, along with a courseId and a secondaryId. The test first checks that the shadow WebView's lastEvaluatedJavascript is null, so nothing was sent early. It then drives the chrome client's onProgressChanged to 100 and asserts that the evaluated script starts with "javascript:setScrubbing". That prefix covers both the lock and the position call. I need to add the assertTrue and PlayVideoActivity imports.